StateLambda passes mutable values between lambdas through holder types with unclear names, s5.v_2 and s5.s_2, whose value sits in an unclear field named e. Anyone reading the IME session setup, the frame-time animation step or the scroll-consumption step cannot tell that these are plain by-reference boxes for an object and a float. I want these spots to use the standard Kotlin reference holders so their purpose is obvious, matching how neighbouring home-screen classes now use real library types. Behaviour must stay exactly the same.

Three branches of StateLambda share state through a mutable box. In the input branch, s5.v_2 sessionRef is created empty and handed to the callback before platformService.c is called. Once the z2.b0_2 session exists, it is written into the box so the callback can reach it later. In case 2, an s5.s_2 held in handler stores the last duration scale read from scope.j(). A change in that scale, or a startTime of Long.MIN_VALUE, resets transition.c and marks every animation in transition.a. In case 3, an s5.s_2 held in context tracks how much of the animated value has already been scrolled. The delta is the current animated value minus that amount. It advances only when logic.e takes the whole delta, and it is also what goes into shouldCancel.

Nothing here is broken. The trouble is that the holder types and the field e say nothing about what they are. Each is only a single mutable slot, the role Kotlin's Ref.ObjectRef and Ref.FloatRef fill, with the value in element. Other home-screen files are moving the same way, using kotlin.Unit, SaveableStateRegistry.Entry and MutableStateFlow in place of unclear names, so this file should follow.

I will import kotlin.jvm.internal.Ref, make sessionRef a Ref.ObjectRef, and change the casts in cases 2 and 3 to Ref.FloatRef. Every read and write of e becomes element. I could instead rename s5.v_2 and s5.s_2 in place or add comments, but that keeps a private copy of something the standard library already has. Using Ref also keeps these boxes the same type as any other Kotlin code that shares them. The callback class also gets a clearer name, TaggedLambda. It keeps the same arguments: processor, onValueChange, sessionRef and the tag 4.

The types must line up across files. The callback's constructor must now accept a Ref.ObjectRef, and I still need to check inside that class that it reads the session through element and not e. The variant-2 StateLambda constructor now takes a Ref.FloatRef handler, so whoever builds it must create a FloatRef. Case 3 casts context, so the place that builds the case-3 lambda must also store a Ref.FloatRef there, or the cast fails at runtime. I need to find those call sites and update them together with this file.

On edge cases, the logic must stay as it is. The scale comparison stays an exact float != against o.d_2.n(scope.j()). The zero-scale branch still jumps straight to the target values and also avoids the division. Case 3 still skips scrolling when s.e1_2.a(delta) holds, still returns early when the scroll leaves part of the delta, and still advances consumed only on full consumption. For the session, the order matters: the callback is built before the session exists, so anything it does before the assignment sees element as null. The session is assigned to inputService.b, sessionRef and fieldState.e in the same order as today.

To test, the code must compile against the new constructor types, and a run through each branch must throw no ClassCastException. Case 3 should be pinned with the example from the comment: an animated value of 120 with 100 consumed gives a delta of 20, and consumed rises by exactly that only when the scroll takes it all. Case 2 should show a timing reset on the first frame and whenever the scale changes, but not when the scale stays put. The session check should confirm that the callback, the input service and fieldState all hold the same session object.